Adding a booked appointment to the phone's calendar writes the event at the wrong time whenever the device's time zone differs from the visit's zone. Classes added the same way already land at their real time. Appointments should land at their real time too. There should be a test covering this next to the existing class case, which already uses a fake calendar editor app.

For an appointment, the calendar payload and both calendar paths in CalendarUtils (adding a visit, and updating an event that is already cached) take visit.startCal and visit.endCal as they are. They never put them into the visit's own zone. On a device running in another zone, the event can therefore come out shifted. The fix in the production code is to pass both calendars through CalendarUtils.inVisitZone in each of those places. That alone is not enough: I also want an appointment test that books through the confirmation screen under inUtc and checks the time on the intent sent to the editor.

That test needs a calendar app whose ACTION_EDIT filter accepts content URIs under CalendarContract.AUTHORITY. Without one, Add to calendar has nothing to resolve to, since it runs without calendar access. BusinessScheduleActivityTest already builds that fake editor inline through the shadow package manager. Rather than copy those lines into AppointmentCategoryListActivityTest, I'll lift them into a shared helper in the test utilities file, next to inUtc, and have the schedule test call it. The helper reaches the package manager through RuntimeEnvironment.getApplication() instead of ApplicationProvider, so the shared file needs no Application import. It uses addActivityIfNotPresent, so calling it more than once in a run should be harmless. The new test should pin the event's begin and end times to the visit's real start and end in its zone, not the device's.